Many classes import io.realm.kotlin.Realm under the unclear alias j_2, so constructor parameters and injected fields are typed as j_2. The alias hides what the dependency is and hurts readability and searchability. The code should refer to the Realm type by its real name everywhere.

In CategorySearchViewModel, the realm constructor parameter is typed j_2 through an aliased import of io.realm.kotlin.Realm. The same alias appears across the codebase: view models, repositories, a data source, views, a fragment, an activity, and a data class method signature. It is only a rename, so behavior is identical. But nobody reading CategorySearchViewModel can tell what j_2 is without checking the imports.

I will drop the alias and import Realm directly, then change each j_2 usage to Realm. I am not adding a typealias as a bridge, because a second name for the same type is exactly what I want to get rid of. Before dropping the alias, I need to check each file for another import or local declaration already called Realm, since that would clash. I also need to search the rest of the project for any remaining j_2. The compiler will catch any I miss. Hilt injection depends on the type, not the alias, so the bindings stay the same. No new test is needed, and the existing tests should pass unchanged.